Anything that asks the app container for the securities-position repository (PosizioneTitoliRepository) cannot be resolved today, because the container has no implementation registered for that interface. Register one so the screen or use case showing the user's securities positions receives a working repository.

AppContainer keeps a bindings map from interface class to implementation class. It covers UiLoadingHandler, UiErrorHandler and app.repository.MovementsRepository, which maps to MovimentiRepositoryImpl. There is no entry for app.domain.repository.PosizioneTitoliRepository. So wherever the container looks that interface up, probably through some reflective resolution that still needs a look, it finds nothing, and the consumer of the positions repository cannot be built. The fix is to add one more entry in the same style, mapping PosizioneTitoliRepository to app.data.repositories.PosizioneTitoliDellUtenteRepositoryImpl. I'm not building it by hand in a separate field, because the map is the pattern the container already uses.

I still need to check that the implementation class exists and implements the interface. If it has constructor dependencies, the container must be able to supply them, perhaps cacheDataSource or a network source, the same way MovimentiRepositoryImpl gets its own. Note that this interface sits in app.domain.repository while MovementsRepository sits in app.repository; the mismatch is unclear but does not matter as long as the imports resolve. A test should ask the container for PosizioneTitoliRepository and assert it gets back an instance of PosizioneTitoliDellUtenteRepositoryImpl.